The bottom cap on our overlay menus is misnamed. In CropLossMenu, and in the pause, buy, level, harvest and build menus, the sprite that closes the frame's bottom edge is called "arrow", "arrowSprite" or "topBoard". It is really the frame's top piece turned upside down. These names mislead anyone reading or editing the layout. Each menu should use one name that describes the piece accurately, and what is drawn should not change.

In CropLossMenu the field `arrow` is built from `farmActivity.frameUpRegion`. It sits at `panel.getX() - 3`, 2 px above the bottom of the last stack sprite. It is rotated 180 degrees about its centre and then attached. Nothing about it is an arrow: it is the frame's top piece reused as the bottom cap. The same construct shows up as `arrow` in FarmMenu, BuyVegetableMenu and HarvestResultScene, as `arrowSprite` in BuildMenuScene, and as `topBoard` in LevelMenuScene. That last name is misleading too, because the piece closes the bottom of the frame. I'm renaming all of them to `flippedPanel`, since that says what it is: the panel region, flipped.

This is a pure rename. The position, rotation centre, rotation angle and attach order all stay as they are. FarmMenu keeps its cap unshifted, without the `- 3`. While in HarvestResultScene I'll also rename `requiredIcons`, `requiredCounts` and `requiredRow` to the "pending" equivalents, because the values they display come from `pending[i]`. The fields have package visibility, so any other code that touches the old names still needs a look before compiling. No new behaviour needs testing. A visual check or screenshot comparison of each menu is enough to confirm that the bottom cap renders in the same place.